Two tests in the settings test class check the wrong things in the wrong way. After a password change, the test proves the new password works by clearing preferences and driving the sign-in screen by hand, which duplicates what sign-up and sign-in tests already cover and makes a failure harder to place. The subscription test works out its expected expiry text with the same date formatting the app uses, so it would still pass if that formatting were wrong. Both should state plainly what they expect: the new password logs in as the same user, and the exact date a user reads.

After the password is changed, the test already shows that the old password now gets `LOGIN_FAILED` through the `login` helper. It then clears `prefs()`, builds a `SignInActivity`, types the email and "NewSecret99", clicks `buttonLogIn`, waits for `CalculatorActivity` and compares the stored `userId`. That walks the whole sign-in screen just to learn whether the server takes the new password. I would rather call the same `login` helper with "NewSecret99" and check that `data.user.id` in the response equals `student.id`. Then the test checks the server's answer directly, and a broken sign-in screen cannot make this test fail. It also lets me drop the `SignInActivity`-driving code from this test.

The subscription test loops over a future and a past `licenseExpiry`. It saves them into the cached login, opens the subscription row and builds its expected string by parsing the ISO value with a UTC `SimpleDateFormat` and formatting it with `DateFormat.getDateInstance(DateFormat.LONG)`. That repeats the conversion the screen probably does itself, so the test only proves the two agree. The instants are also at midnight UTC, which can land on June 29 in any zone west of UTC. The mirrored expectation hides that, and a fixed expectation would break on it.

So each case becomes a pair: the server value, moved to 12:00 UTC so the calendar day stays June 30 in nearly every zone, and the literal text, "June 30, 2099" or "June 30, 2001". That text probably assumes the test runs in a US-English locale with its long date form, and I need to confirm that before relying on it. The message choice compares the current pair to `cases[0]` by reference. That holds because the loop goes over that same array. The expected string comes from `app.getString(message, expiry[1])`, which reads the same resources as the activity. The `java.text` and `java.util` imports are no longer needed and go.

Together the two tests pin down three things. After a change, the old password is rejected and the new one returns the same user id. The status line shows `subscription_valid_until` for the future expiry and `subscription_expired_on` for the past one, each with the exact date a user reads.